The WeChat callback activity no longer fits the reworked pay SDK. It still uses the old logging and stats helpers and reaches the context through `PaySdk.instance`, while the rest of the SDK now uses the `common` module and a plain `PaySdk` object. WeChat auth login also seems to stop after the code arrives: the login step is never actually carried out. The payment result is pushed out through an unclear call. WeChat login and payment results must reach the app reliably, and the `pay_wx_*` events must keep being recorded.

Today `onResp` branches on the response type. For `COMMAND_SENDAUTH` with `ERR_OK`, it launches `AuthCodeLoginAction(code)` in a `MainScope` so the work outlives `finish()`. It only builds that object. Unless the constructor does the work itself, the auth code is probably never exchanged, and the app's auth callback never hears back. For cancel and other errors it calls `PayLoginManager.authCallback?.onError` with `PaySdk.instance.context` strings, then clears the callback. For payment it maps 0, -2 and -1 and reports `pay_wx_*` events through `PayStatsLogger.logEvent`. It hands the result to `flow.c(result)`, a method whose meaning is unclear.

The SDK around this activity has moved on. `common` now provides a `Logger` with `log` and an `EventTracker` with `track`, which writes events to the pay log. `PaySdk` is used directly, as in `PaySdk.fetchSubscribeInfo()` and `PaySdk.payConfig`. I am bringing this file in line with that: `Logger.log`, `EventTracker.track` with the same event names, and `PaySdk.context`. I am keeping the event names exactly as they are (`pay_wx_suc`, `pay_wx_cancel`, `pay_wx_fail_<code>`) so the pay log stays comparable.

For the login, I call `run()` on the action inside the existing `MainScope` launch rather than moving it to `lifecycleScope`. The activity finishes right away, and a lifecycle-bound scope would cancel the exchange. For the payment result I use `tryEmit`, the standard non-suspending emit on a mutable flow. One thing still needs a look: what kind of flow `flow` is. If it is a `MutableSharedFlow` with no replay or buffer, `tryEmit` drops the value when nobody is collecting. A `MutableStateFlow` always takes it. The result must survive until whoever started the payment reads it. The error-code mapping and the one-shot clearing of `authCallback` stay as they are.

Other callers of `PaySdk.instance`, `PayStatsLogger` and `Logger.d` across the SDK probably need the same treatment. A test can feed the activity's `onResp` a `BaseResp` per type and code. For auth success, it should check that the login completes and the callback gets `onSuccess`. For cancel, it should check `onError` with `ERR_USER_CANCEL` and the `pay_sdk_login_cancel` text, and that a second response does not fire the callback again. For payment, it should check that the flow carries 0, -2 and -1 for success, cancel and another code.